Permission groups and preference names are passed around as bare string literals such as "STORAGE", "CAMERA" and "data". A typo compiles without complaint and silently breaks a permission request or a credential read. These call sites should refer to the shared named values instead.

In ScanCodeActivity, permission(Context) calls PermissionUtils.permission("STORAGE","CAMERA"). Those strings are PermissionUtils group names. The library exposes them as PermissionConstants.STORAGE and PermissionConstants.CAMERA, and as far as I know those are the same strings, so behaviour should not change. The only gain is that a misspelling becomes a compile error instead of a request that quietly does nothing. Adding my own constants would duplicate what the library already ships, so I use PermissionConstants and add its import. I leave the argument order as it is, STORAGE then CAMERA.

The same cleanup has to reach AuthenticationActivity's initPermissions and LoginPresenter. In LoginPresenter, permission() and isGranted() must both switch together so the check keeps matching what is requested. The "data", "username" and "password" literals in LoginActivity, StartupPageActivity and OtherSetActivity move to AppConstants.PREF_NAME and its key constants. Once nothing opens the file by the literal, the comment in AppConstants about keeping the two equal can be dropped. Other call sites that still use these literals probably need a look. A test should confirm that the storage and camera requests still go out and the grant check still passes.